The skill-name setter in the shared-preferences helper calls its argument "skillId", in the Javadoc, the log line and the stored value. It actually receives a skill name, so the label misleads readers. The parameter should be named for what it holds. Behaviour stays as it is.

Right now saveSkillName(Context, String skillId) logs "new skill name: " plus that value. It then writes the value under the SKILL_NAME key through an editor and commits. The only problem is the label. The method, the log text and the preference key all speak of a name, but the parameter and its @param tag say skillId. Someone reading callers could easily think an ID is expected. I'm renaming it to skillName in the signature, the Javadoc, the log call and the putString call.

I'm keeping the method name, the key, the preferences file, MODE_PRIVATE and commit() as they are. A Java parameter name is not part of the call signature, so no callers need to change. This fits the wider cleanup of unclear local and parameter names elsewhere, such as p becoming parent and bar2 becoming hideBar. There is no behaviour to test. A compile and any existing tests that save and read back the skill name should be enough.